The withdrawal screen crashes when the server sends back something that is not the expected JSON, or JSON with no code in it, for example an error page or an empty body. Each success handler goes straight on to compare the code and dies on a null or a parse error. Such a reply should be handled the same way as a failed request, so the user sees the normal failure path and the app does not crash.

In this activity three success callbacks work on the response body. Two of them call parseJson(jsonStr) and then right away test code.equals("-2"). The third runs Gson on the body into a BaseBean and reads baseBean.code, then baseBean.success and baseBean.msg. If the body is not valid JSON, the parse throws. If the JSON has no code, code ends up null and the equals call throws a NullPointerException. If Gson returns null for an empty body, reading baseBean.code throws. Any of these takes the app down inside the HTTP callback.

I want a reply like that to count as a failed request. Each handler already has an onFailure, and that is where failure handling belongs, so I send the case there instead of writing new error UI. I wrap the parse in a try/catch that sets code to null. Then one check for code == null calls onFailure(statusCode, headers, responseBody, null) and returns. This covers both the exception case and the "parsed but no code" case with a single condition. It also means the Gson path never reaches baseBean.success while baseBean is null. The null Throwable passed to onFailure needs a look: each of these onFailure bodies must not dereference the error. The other activities get the same treatment so they behave the same way.

Tests should feed each handler a non-JSON body, an empty body and JSON with no code. Each should reach onFailure with no crash. Valid replies with code "-2" and the other codes should keep their current branches.